The metronome screen has three faults. Pressing start with the tempo field cleared fails instead of using the dial's starting tempo. If auto-stop is unticked while a countdown runs and the metronome is then stopped by hand, the countdown keeps going and can start things again. Leaving the screen mid-countdown also leaves the countdown ticking. Each case should behave as a user would expect.

In the tooljiepaiqi activity, the start/stop handler parses edit_sudu with Float.parseFloat, so an empty field throws. I will fill it with "180", the dial's first tempo, before parsing. The user then sees the value that is actually used, and the test can check that the field reads 180 and the button reads 停止. On stop, the countdown timer is cancelled and purged only when cb_jisr is checked. If the user unticks the box partway through, the timer survives the stop. Gating the cancel on the checkbox at all is the real mistake, so I will also cancel whenever timer is non-null. Cancelling is harmless when the box is still ticked. onDestroy cancels mytimer but never timer. Adding the same guarded cancel there ends the countdown when the screen goes away.

The test has to cover both paths. In the first, it starts with seconds set to 3 and auto-stop on, unticks the box, and stops by hand. Then no beat should come within 3000 ms, and the button should stay at 开始. In the second, it builds a fresh activity, ticks auto-stop, starts, and drives it through pause, stop and destroy. It records mytimeini, waits past a tick, and asserts the value has not changed. That shows the countdown really stopped and did not just drop its output.